The TV test runner registers a custom shadow, TvInstrumentation, in its global config so that the app's own services get bound the way Android binds them. That shadow is no longer wanted for the TV tests. The runner should stop applying it, and its documentation should stop promising that behaviour. The rest of the runner stays as it is: content providers are created before MainApp.onCreate, and hardware addresses are hidden.

TvRunner currently overrides buildGlobalConfig and wraps the parent config in a Config.Builder that adds TvInstrumentation as a shadow. That applies it to every test run with this runner. The class comment also says the app's services are bound as Android binds them. I'm dropping that override entirely instead of, say, making the shadow conditional per test. With nothing left to add, the runner simply inherits RobolectricTestRunner's global config, and the org.robolectric.annotation.Config import becomes unused and goes too. The findInterceptors override with HiddenHardwareAddress stays untouched. So does the comment text about the manifest providers and the flag being reset after each test, since the sandbox is shared with plain-Application tests.

Other things probably need to move with this. The TvInstrumentation class itself likely needs deleting or relocating, and any test that relied on services being bound through it needs adjusting or its own setup. I'll search for remaining references so nothing breaks at compile time. A test should confirm that TV tests still start MainApp with providers initialised and still read a null MAC address without the shadow in place.